When the system sends a regular widget update for the events widget with several widget IDs, only the first instance is registered and refreshed, so any other placed events widgets stay stale or never load. Every instance in the update needs to be registered and refreshed.

On a standard APPWIDGET_UPDATE, when intArray is non-empty and this isn't a custom update, WidgetEvents calls addEventsWidget and refreshWidget only with intArray[NO_ID]. The index is presumably zero, given the length check, but that is an unclear way to mean "first element". Either way, the broadcast carries every ID the host wants updated, so extra instances are ignored. The fix is to iterate over intArray, register each ID with the CoinRepository and refresh it. The analytics event still fires once per broadcast, after the loop, not once per widget. The news, fear-greed, top coins and favorite coins providers have the same first-element-only pattern and need the same loop.

The other branches keep their current behavior. That includes the events_refresh_click path, which uses the single ID from the click intent. With one ID, behavior is unchanged. A test should send an update with several IDs and check that addEventsWidget and refreshWidget run for each one and that WIDGET_EVENTS is logged exactly once.